The level badge drawables keep their text paint in a field named `textPain`, set up by a helper called `setTextPain`. The confirm dialog has a helper called `setBtnVerticoal`. These misspellings make the code harder to read and search. Anyone grepping for "textPaint" or "Vertical" misses them, and they tend to get copied into new code. I want them spelled correctly everywhere they occur. Nothing the app does should change: badges must render exactly as before and the dialog must lay out its buttons the same way. This is purely a naming cleanup.

In LevelDrawable, the `TextPaint` that draws the level number lives in a private field called `textPain`. The private method `setTextPain(textSize, userLevel)` creates it lazily. It sets a white color and the DIN bold typeface from assets, then on every call sets the text size to 9/14 of textSize and refreshes `levelStr`. That paint is used in many places. `setTextXY` measures with `Layout.getDesiredWidth` and uses ascent and descent to place the baseline, `draw` passes it to `canvas.drawText`, and the constructor and the textSize and userLevel setters call `setTextPain`.

There is no bug. The name is just a misspelling of "paint" and it reads oddly next to `bgPaint`. The same mistake appears in LevelTitleDrawable, whose plain `Paint` field and setter carry the same names. ConfirmDialog has a similar typo in `setBtnVerticoal`. I'll fix all three together so the misspelling doesn't live on in a neighbouring class.

I'm doing a rename rather than something broader, like pulling the shared paint setup into a common base or helper. The two drawables look alike, but they differ in paint type, size ratio (9/14 versus 0.6), typeface and alignment. Merging them would be a behaviour-bearing refactor, and this task is only about names. Adding an alias or deprecated wrapper isn't needed either. Every member involved is private, so there are probably no callers outside each class. I should still grep the project for `textPain` and `setBtnVerticoal` to make sure no reflection, test or other file refers to them.

Within LevelDrawable, every reference has to change together. That covers the field declaration, the null checks in `setTextPaint` and `setTextXY`, the `setTextSize` call, the width measurement, the three ascent/descent reads in the textY formula, `drawText` in `draw`, and the calls in the constructor and both setters. One of those reads is `Math.abs(textPaint.ascent())`. Missing any of them is a compile error rather than a silent fault, which makes the rename low-risk. `setTextXY` also declares a local `levelStr` that shadows the field. I'll leave that alone, since touching it is out of scope and it computes the same string anyway.

Edge cases are basically nil because no logic moves. The constructor still calls the paint setup before `setWidthHeight`, and its comment says why: `setTextXY` measures with the paint. The early-return guards in the setters stay where they are. The lazy-creation check still means the typeface asset loads once per instance. In ConfirmDialog, `setBtnVertical` is still called only from the vertical-mode branch, which takes priority over the image branch.

A test only needs to confirm that nothing changed. The project must compile with no remaining references to the old names. A LevelDrawable built with a given textSize and level should report the same intrinsic size and draw the same text at the same position as before. LevelTitleDrawable should behave the same way. ConfirmDialog in vertical mode should still place the buttons under `tv_content_2` with the `x40` height. A quick visual check of a level badge and a vertical confirm dialog would back that up.